Some parts of the exit screen's ad code are hard to read for no gain. The random-pick loop checks the same condition twice in a branch that ends in `continue` either way. The Play Store confirmation dialog uses names like `App_name`, `dialog2`, `id2` and `alert12`, and builds intents from a raw action string. The JSON parsing loop keeps throwaway locals for values it uses only once. I want these spots tidied so the code is easier to maintain, with no change at all to what users see or to which ads are shown.

At present the ad-picking loop draws an index `n`. If `rands` does not yet contain it, the loop adds it. Otherwise it enters an else branch that asks `!rands.contains(n)` again and runs `continue` whether or not that holds. Inside that branch `n` is already known to be in `rands`, so the inner check can never be true, and both paths lead to the same `continue`. Dropping the inner check and leaving a bare `continue` keeps the behaviour exactly the same. Likewise, the temporary `temp` holding `arrAdData.get(n)` is used only once, so passing the lookup straight into `arraydata.add` changes nothing.

In `gotoAppStore`, the copy `App_name` is just a final alias of `title`. The anonymous listeners only read `packageName`, which is already final, so `title` can be used directly for the dialog title and message. The numbered names `dialog2`/`id2` and `alert12` are unclear, and the plain names `dialog`, `id` and `alert` do not clash with anything in that method. Swapping the literal action string for `Intent.ACTION_VIEW` gives the same action value but reads better and cannot be mistyped. The try/catch fallback from the market URI to the web URI stays as it is, and so do both Uri.encode calls.

In the JSON loop, `localj1` becomes a descriptive name. The `current_Pack_Name` and `apppknm` locals each feed a single use, so I inline them. I keep the assignment to `this.pakage_name` inside the loop. Moving it out would be cleaner, but other code may read that field, and if the data array is empty the field would then be set where today it is not. That is a behaviour change, so it falls outside this tidy-up. The field keeps its current spelling because renaming a field could affect other places. The existing comments about the loop stopping on a missing key and about skipping the app's own package stay true as they are.

Edge cases: the dedup logic must still skip repeats and only append new indices. The handler message is still sent when nothing was found. The own-package filter must compare against the same trimmed package name as before. None of the locals I remove are referenced elsewhere, since they are method-scoped, so no other file needs to change.

A test should check three things. First, the selected ads contain no duplicate indices. Second, an entry whose package_name equals the app's own package is left out. Third, JSON with a missing key keeps the entries parsed before it. For the dialog, a test should check that tapping "Yes" fires an ACTION_VIEW intent with the market URI, and falls back to the web URI when no activity handles it.